After logging in, no saved notification preferences are applied to the client, so status-bar alerts may not behave as the user configured them. On a first login there is no saved status-bar config at all. Login should apply the user's notification settings, and it should save a sensible default when none exists yet.

Today the login success path in LoginActivity saves the account, token and phone number to Preferences. It pushes the user's name through UserUpdateHelper and starts PMTabFrameWork. It never tells NIMClient whether notifications are on or which status-bar config to use. Whatever UserPreferences holds is therefore ignored for this session. For a brand-new account, UserPreferences.getStatusConfig() probably returns null, so there is nothing to apply.

I want to do this right after the credentials are saved. First I call NIMClient.toggleNotification with the stored toggle. Then, if the status config is null, I store DemoCache.getNotificationConfig() as the default; either way I pass the stored value to updateStatusBarNotificationConfig. Writing the default before applying it means later logins and any settings screen read the same value, instead of falling back to the default again each time. I still need to check that DemoCache's config is set up before this runs. The test should assert that after the first login reaches PMTabFrameWork, UserPreferences.getStatusConfig() is no longer null.